On desktop, showDialogBox never shows a dialog. It only logs the title and message and then runs the first button's action as if the user had pressed it. So every confirmation or choice is quietly answered with the first option, and the user is never asked. Desktop should show a real dialog with the title, the message and the given button labels, and run the action of whichever button the user presses. Closing a cancelable dialog should pick nothing, a non-cancelable one should not close from the window, and the game should keep rendering while the dialog is up.

Right now showDialogBox calls showMessage(title, message). Then, if there are buttons and the first one has an action, it posts buttons[0].action to Gdx.app.postRunnable. The cancelable flag and the other buttons are ignored, and the user has no say. I want a real native prompt, and on desktop the natural choice is a Swing JOptionPane built with the button labels as options and the first label as the default. I still call showMessage so the log keeps its record.

The modal setVisible(true) blocks its caller, so I can't run it on the render thread or rendering would freeze. I start a plain thread, named "dialog box", to show the dialog and wait on it. When the dialog closes, I compare pane.getValue() with each label and post the matching button's action back to the render thread with postRunnable, because game state should only change there. If the window is closed, getValue is not one of the labels, so nothing runs, which is what cancel should mean. When cancelable is false, I set DO_NOTHING_ON_CLOSE so the window's close button does nothing. I also handle a null or empty buttons array: the labels array is then empty and the pane falls back to its default option. Two buttons with the same label would both match the first one. That is acceptable.

The game may ask for the same dialog every frame. To avoid piling up windows, I track the request codes currently showing in a synchronized set. A repeat call returns early while the dialog is up, and the code is removed once the dialog closes. A test should check three things: a second call with the same request code does not open a second dialog, pressing the second button posts only the second action, and closing a cancelable dialog posts nothing.